The comment-creation job in the view models package has drifted away from the feedback view model it works on. It reaches for a comment draft, an in-flight flag, a sending flag, a send call and an error field under names and shapes that the view model and the sibling add-comment coroutine do not use. It also resolves the context and localized text through helpers the rest of the package no longer uses. The job should work against the view model's current reply, loading and error state and keep its existing behaviour.

Today `CommentCreateJob.run` reads `viewModel.commentDraft`, `isCommentInFlight` and `isSendingComment`, sends through `viewModel.tixUnreadProvider`, and on failure assigns a plain string to `viewModel.errorMessage` using a bare `appContext` and `getString`. The add-comment coroutine next to it works on `replyText`, raises `flagA` as the sending flag, and writes errors into `errorMessage.value`. For the context it uses `ActivityResultHelper.context` with `StringResources.localize`. The job is out of step with that. I'll align it: `replyText` for the draft, `loading` for the in-flight flag, `flagA` for sending, `replyHandler` for the request, and `errorMessage.value` for the message. That also means importing `StringResources` and `ActivityResultHelper`. The header comment naming the send call needs the same update.

The behaviour has to stay as it is. Sending is raised before the request, and the `finally` block lowers both `isSending` and `inFlight` on success, on an API error, and on a thrown exception. The error text is set only while `viewModel.query` still equals `targetId`. With no context it falls back to the untranslated "Failed to add comment". The existing comment says `inFlight` is never set in this method. That is true, but it reads as if nothing sets it. The flag is probably raised by whatever starts the job, though I still need to confirm that at the call site, and I'll reword the comment to say so.

A test should pin down that `flagA` is true during the request and false afterwards, including when the handler throws, and that `loading` ends up false. It should also check that a failure sets `errorMessage.value` only while the query still matches the target, and that the fallback text is used when no context is available.